Theme colour lookups across the app call cryptic methods on `b_2` (`e`, `k`, `d`). Nobody can tell at the call site which is the primary colour, the accent colour or the dark-mode flag. Callers should read the theme through clearly named methods, so theme code is easier to read and to review.

In the watch-history page's `applyTheme`, the primary colour comes from `b_2.e(context)` and the accent from `b_2.k(context)`. Elsewhere `b_2.d(context)` returns the dark flag. These names say nothing about meaning. That is how a call site like `FragmentDownloads` can store the accent in a variable called `colorPrimary` and still pass review. The fix is to give `b_2` a meaningful name, `ThemeStore`, with methods `primaryColor`, `accentColor` and `isDark`. Every caller then moves to it. A thin wrapper beside `b_2` would leave two ways to reach the same values, so a rename is cleaner.

Each call here must map one-to-one: `e` to `primaryColor` and `k` to `accentColor`, so the values stay the same. The `b.b_2.d(color)` luminance helper is a different class and stays as it is for now. Imports in other callers such as `NavDrawerViewImpl` and `ThemeSettings` also need updating. Any test should check that `primaryColor` and `accentColor` return what `e` and `k` did.